Navigating inside the master holder fragment misbehaves. The overload that takes a request code and a class drops the request code, so callers never get results routed back. Navigating back to an id that isn't registered crashes instead of falling back. The progress dialog is probably never set up, so showing it likely fails. All three should work reliably.

The `navigatedTo2(int requestCode, String id, Class<?> clazz, Object... params)` overload forwards to the full version with a hard-coded -1, so the caller's request code is lost. I'll pass `requestCode` through unchanged. In the else branch the target key is `navigationApi.currentFragment.id_2` when `id` is null, and `id` otherwise. If `id` is not a key in `navigationApi.fragments`, `get` returns null and `frag.contentHolder` throws. So I'll use `id` only when it is non-null and `fragments.containsKey(id)`, and otherwise keep the `useId` the method already holds. I still need to check what `useId` is set to earlier, to be sure it is always a valid key.

I'll also create `progressDialog` from `getActivity()` in the view setup, right after the screen size is read. Later uses probably expect it to exist. A test should check that the request code reaches the full method, and that an unknown id or a null id navigates without a crash.